The compact native ad binding does not work as a standard data binding. Its lifecycle methods have short, unclear names (i, h, m, c, q) instead of the names the data binding framework calls. It uses an unclear LiveData type and imports AdStateHolder and ViewIds from old packages. It also cannot be constructed from an inflated root view. As a result, the framework never drives it: visibility never rebinds and the ad layout cannot be inflated through the usual binding path. It should behave like any other generated binding, matching its sibling ad bindings.

Right now CompactAdBinding extends CompactAdBaseBinding and does its real work in methods with unclear names. i() sets mDirtyFlags to 0x4 and calls q(). h() reports pending work when flags are non-zero. m(int, int, Object) routes local field 0 to the visible-LiveData handler. c() copies and clears the flags under the lock, then sets rootLayout's visibility when a bit in the 0x7 mask is set. The observed value is typed as D_2, which is unclear, and the imports point at app.ad.model and app.adinit. The logic itself looks right. The problem is that none of these methods override what the framework actually calls.

The cause is mostly naming and signatures. The framework drives a binding through invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. m also takes its arguments in a different order from onFieldChange, which probably expects (localFieldId, object, fieldId). A rename alone therefore isn't enough. I have to reorder the parameters so the override matches, and keep the cast in case 0 pointing at LiveData. The same renames are happening in NativeAdFallbackBinding, LoadingAdBinding and FullScreenAdBinding, and the ViewIds imports move to app.resource there too, with AdStateHolder moving to adstate in NativeAdFallbackBinding. I'll follow that pattern rather than invent a local one, so all the ad bindings stay consistent.

The second gap is construction. There is no public constructor taking a DataBindingComponent and a root View, so the class can't be built from inflation. I'll add one that calls mapBindings with 13 slots, null includes (this layout has no included bindings) and sViewsWithIds. It forwards to a private constructor that pulls the views out by index: bindings[1] as the ConstraintLayout, bindings[12] and bindings[7] as ImageViews, and bindings[5] as the TAdNativeView. That private constructor then sets mDirtyFlags to -1, clears the tags on rootLayout and on bindings[0], sets the root tag and calls invalidateAll. That follows the constructor added in LoadingAdBinding. The highest index read is 12, so a count of 13 is the minimum that works. If the count ever shrinks, bindings[12] runs out of bounds. The six-argument constructor this delegates to still needs a look to confirm its parameter order matches these casts.

I also need setVariable. It returns false, meaning no variable id is handled. The class has mViewModel and a setter that sets 0x2 and calls notifyPropertyChanged(1). Whether the view model should also be reachable through setVariable still needs a look against the layout and the base class. For now callers go through the typed setter.

Edge cases: invalidateAll must keep a bit inside the 0x7 mask. Otherwise a full rebind after construction would skip the visibility write, and the previous visibility would stay. The private constructor sets -1 before calling invalidateAll, which then overwrites it with 0x4, so the first executeBindings still sets visibility. The comments inside onFieldChange and around the flags still mention c(). They stay accurate in meaning but name the old method, so they are worth updating when I touch them.

A test should inflate the layout through the new public constructor and check that hasPendingBindings is true straight after. It should then check that executeBindings sets rootLayout to VISIBLE or GONE from the view model's LiveData, and that hasPendingBindings turns false afterward. It should also check that a change on local field 0 with field id 0 reports true and schedules a rebind, and that setVariable returns false.